The preference toggle handler is hard to read and review. The app settings object it reads from in several branches carries a type name that says nothing about what it is. The component that shows the "plan required" text is named after one narrow use, although it only displays a message string. Anyone changing the settings toggles (cloud auto sync, Wi‑Fi only sync, hiding items in the library, shelf style) has to guess what these types are. I want them to carry names that describe what they do. Nothing about the toggles' behaviour should change.

Today four branches of PreferenceToggleAction copy AppSettings.settings into a local typed as he3. Each checks it for null and calls ObjectUtils.throwUninitialized("sp") before using it. One branch looks up PremiumPrompt from the root scope of the container's scope registry by its Kotlin class and calls PremiumPrompt.show with the resolved planRequiredMessage string. Neither name tells a reader what the object is. he3 is plainly the app's key–value preferences store. Elsewhere it is read with getInt and getBoolean, for example in IntSetting and in CloudNetworkMonitor for "cloudWifiOnly". PremiumPrompt only shows a string, so MessageNotifier describes it better.

I would rename the types themselves, to Preferences and MessageNotifier, rather than add local aliases or wrapper classes in this file. The same settings object is shared by AppSettings, IntSetting, CloudNetworkMonitor and probably more places. A rename keeps every user consistent. A wrapper would also leave two names for one thing. So the declarations of the types, the field type of AppSettings.settings, and every other reference still need a look and an update.

The notifier is fetched from the scope by class. Whatever registers it in the root scope must therefore use the renamed class, or the lookup here fails at runtime, not at compile time. The null checks, the flip of the secondary state before saving it under cloudAutoSync, and the early return of a null result all stay as they are. A test should pin down three things. The toggle still stores the flipped value. The plan-required branch still shows the planRequiredMessage text through the notifier resolved from the root scope. The settings-dependent branches still read and write the same keys.